ApiCallback now takes a type parameter, so this follow/unfollow callback and the other room callbacks that extend it no longer compile. They still subclass the raw class and override onSuccess with Any?. The callbacks need to follow the typed base class so the module builds, and their behaviour must stay the same.

AttentionOrCancelCallback extends ApiCallback() and overrides onSuccess(response: Any?). It then casts the response to ApiServiceResult<*>? and only acts when isSuccess is true. Now that ApiCallback is generic, that override no longer matches the base signature. I see two options. I could fix a concrete type argument such as ApiServiceResult<Any>, as the inline anonymous callbacks in RoomMenuViewModel and RoomPwdViewModel do. Or I could make the class generic in T and pass it through. I'm making it AttentionOrCancelCallback<T> with onSuccess(response: T?), which matches what AttentionRoomCallback, UserCardCallback and the other named callbacks are getting. Call sites probably pass different result types, so a generic class avoids pinning one.

The body and its unsafe cast to ApiServiceResult<*>? stay as they are. A non-null response of some other type would still throw. errorCallback and the toast in onError are untouched. The call sites that construct this class still need a look, because they may now need an explicit type argument or inference from executeApi. A test should confirm that a successful ApiServiceResult still invokes successCallback with the given userId, which may be null.